In the printer settings code, the local strings read for the kanji mode and code page settings have cryptic names (`pak`, `pack`). They look alike and say nothing about what they hold, which makes the code harder to read and easy to mix up. Rename them to say plainly what each holds, with no change in behaviour.

In the printer setup, two try blocks read advanced settings through `ActivityMain.getSetting().getValue`. The first reads the kanji mode, defaulting to "0", and parses it with `Integer.parseInt` into `printerKanjiStatus`. The second reads the code page, defaulting to "-1", and parses it with `Byte.parseByte` into `printerCodePage`. The strings are held in locals named `pak` and `pack`. It is unclear what those names stand for, and the one-letter difference makes it easy to parse the wrong variable in the wrong block. I am renaming them to `kanji` and `codePage` so each block is self-describing and matches its comment and the field it fills.

This is only a rename inside each try block. The null checks, the parse calls and the catch fallbacks, which set 0 for kanji and -1 for the code page, all stay as they are. The locals are scoped to their blocks, so nothing elsewhere needs to change. No new test is needed. Existing coverage of an unparseable or out-of-range value falling back to the default should still pass unchanged.